The layout test should check only the app's own layouts. Today it also tries every library layout merged into the app's resources, so its failure list reflects other libraries' layouts as well as the app's. Each app layout should inflate cleanly in a realistic parent.

Today `everyLayoutInflates` walks every field of `R.layout` by reflection. That class probably carries the merged layout ids of every dependency too, not just the app's. Each id is inflated into the shared `parent` with attachToRoot false, so failures from layouts the app never uses mix in with real ones. I'll drive the loop from the files in `src/main/res/layout` instead. I'll strip ".xml" to get the resource name and look up its id with `R.layout.class.getField(name)`. That relies on the test running from the module directory. It also means qualified folders such as layout-land are not covered, and a missing directory would make `list()` return null. Both need a look.

I'll inflate each layout into a fresh `FrameLayout(activity)` with attachToRoot true. A `<merge>` root probably needs that to inflate at all. A fresh parent per layout also stops earlier inflations from piling up in one container. A name with no matching field throws, and the existing catch already records that with the layout name. The `Field` import drops out, and the class comment now says "of the app".